This Flutter host activity has three problems. If one picture in an album batch fails to compress or upload, the progress dialog closes and none of the pictures that did upload are ever sent to Flutter. When a second instance of the page is opened and then closed, messages from the first page go to the wrong Flutter engine. The launching context is also kept in a static field and used for the camera permission request. Partial batches should still deliver their successful uploads. Each page should talk to its own engine. The activity should not keep a launcher alive.

Each launch through the static start method saves the params and the caller's context in static fields. The builder then creates a fresh engine, and configureFlutterEngine rebinds the static channels, mMsgChannel among them. For camera capture, PermissionHelper.requestPermission gets mContext, the launcher's context, not this activity. For album selection, onActivityResult resets mOSSPathArray, stores the selected paths, and compresses and uploads each one. onUploadPicture sends to Flutter once mOSSPathArray.length() equals mSelectedPhotoList.size(). Any compress or upload failure only calls dismissDialog().

The batch problem follows from that completion rule. Suppose one of three photos fails. The array can then reach at most two, never equals three, and sendPhotoToFlutter never runs, so the two good uploads are lost. I want to count failures per batch in a new field, mFailedPhotoCount, reset next to mOSSPathArray. The rule becomes "uploaded plus failed equals selected". Either kind of event can be the last one in a batch, so the failure path needs the same check. I'll route both failure branches through one onPhotoFailed helper. It increments the counter and sends when the batch is an album batch, at least one path uploaded, and the totals match. Otherwise it just dismisses the dialog. If every photo fails, nothing is sent, which matches today's behaviour for a total failure. In camera mode (list null or empty) a failure still just dismisses. I'm not changing how camera mode decides the list is empty, though that still needs a look. Closing the dialog on a send probably happens inside sendPhotoToFlutter, and I should confirm that.

The channel problem comes from mMsgChannel being static. If page A opens page B, B's configureFlutterEngine overwrites the field. After B finishes, A's native side still sends through B's dead engine. I could make the field non-static, but other code probably reaches it statically; the comments describe the channels as static on purpose. So I'll keep a per-instance reference, mActivityMsgChannel, set where the channel is created. In onResume I restore the static field from it. That way whichever activity is in front owns the shared field, and I don't have to change every caller.

For the context, keeping a launcher Activity in a static field holds it alive for as long as the class lives. A permission request also needs a real activity anyway. The permission call will use this, since this activity implements the permission callback and is the one that later calls startActivityForResult with request code 1. The static field will store context.getApplicationContext(). The share intent still uses it, and I'll update the field comment to say that only the share intent relies on it now. Launching an activity from an application context may need FLAG_ACTIVITY_NEW_TASK on the share intent, so that path needs a check.

Edge cases: compress and upload callbacks might come back on different threads, and I'm assuming they run in sequence as the existing counter logic already does. A second album selection started before the first finishes would reset both counters mid-batch. That isn't new, but it's worth noting. mOSSPathArray.length() > 0 in the failure path stops an empty array from being sent when everything fails.

Tests should cover these cases. In a three-photo batch where one compression fails, the two successful paths are delivered, whether the failure comes first or last. When all photos fail, the dialog closes and nothing reaches Flutter. With two stacked instances, after the top one closes, a message from the remaining page reaches its own engine. The camera permission prompt should appear over this activity, and capture should return through onActivityResult.